The state constants in UpLoadPartBean share names with its builder methods (createRole, login, upLoad). This makes the code confusing to read and easy to misuse. Rename the constants so their names clearly mark them as state values. Behaviour and the values "1", "2" and "3" must stay the same.

Right now UpLoadPartBean declares public static final Strings named createRole, login and upLoad. These sit next to the chaining methods createRole(), logIn() and upLoad(), which assign them to the serialized "state" field. Java allows a field and a method to share a name, but the callback check that fires the create-role analytics event reads `createRole.equals(state)`. At a glance that looks like a method call. The login constant and the logIn() method also differ only in capitalisation. I'll rename the constants in upper snake case with a STATE_ prefix. They keep the values "1", "2" and "3", so the JSON sent under "state" stays identical.

The constants are public, so I still need to search the rest of the project for outside references. Every one of them has to move to the new names, or the build breaks. The method names stay as they are because callers chain them. This fits the wider cleanup of parameter names elsewhere. A test should pin down two things. First, each builder method produces the same state value as before. Second, only the create-role state triggers createRoleEvent in onResultRaw.